Many render-graph factories each repeat the same kind and inputs fields, the same constructor assignments and the same list-of-inputs-values get(). They should share one common definition so the boilerplate stays consistent. MapperFactory should keep its kind-dependent product.

Today MapperFactory implements Provider directly. It declares public final kind and inputs fields, and both of its constructors store the kind and wrap primary and secondary into an Object array. The four-argument constructor does nothing with its last int. HookFactory, LookupFactory, bh0, jo0 and the module and app factories repeat the same fields. Most of them also repeat a get() that returns FactoryInputs.values(inputs). I am pulling that into an abstract base in ads.render, holding kind and a varargs inputs array and providing that get(), and making each factory extend it.

MapperFactory lives in the tasks package, so it needs the import and must reach the base through its protected constructor. It keeps its own get() override, because kind 5 yields the notifier on its executor rather than the values list. Its inputs must stay in the order primary, secondary, and kind must stay public. Callers that read those fields still need a look. A test should pin down that kind 5 still returns the notifier, any other kind returns the two inputs' values in order, and both constructors give the same result.